The right-open RecyclerView gesture breaks with more than one finger. Multi-touch events are not recognised, so dragging misbehaves. After a partial pull is released, the view can also stay stuck in a half-open state, and later swipes act wrongly. Both gestures should end cleanly.

In onTouchEvent I switch on ev.action. That value carries the pointer index bits for pointer down and up events. So pointer-related actions with a nonzero index never match their constants, and the move handling, which looks up activePointerId through findPointerIndex, can go wrong once multiple fingers are down. Switching on ev.actionMasked removes the index bits so each action matches its constant. ACTION_MOVE and ACTION_DOWN themselves carry no index bits, so their branches behave as before.

In the release branch, one path starts bounceBackAnimation from offsetX and sets openState to 2. When that path is not taken but openState is still 1, nothing resets it, so the next gesture begins in the dragging state. I reset openState to 0 only when it is 1, leaving the other states alone. A test should cover a second pointer going down and up during a drag, and a short pull released below the threshold. After that release, openState must be back at 0 so a fresh drag starts cleanly.